In this audio activity, the field holding the last live-stream URL whose metadata lookup went bad is called `lastHtml`. The check that compares a track's URL against it is called `hasNewHtml`. Both names suggest HTML content, but the values are stream URLs. The sibling audio activities use yet other names for the same idea (`lastBadUrl`, `lastFailedStreamUrl`, `lastTrackHtml`), which makes the shared logic hard to follow and compare. I want one accurate name for this concept here and in the sibling activities. Behaviour must not change, and saved state must keep restoring as it does now.

Today `lastHtml` is a volatile String. `hasNewHtml(String)` returns true only for a non-null argument that does not equal it. The argument is always `item.url`. The track-info dialog code calls it for live streams to decide whether to start an `OnlineMetadataTask` with an `Audio156567_StreamInfoListener`. If the check fails, a comment says the dialog opens with empty metadata. The click handler that shows `TRACK_INFO_DIALOG` also calls it. The field is written to the state bundle under the key "LastBad7Html" and read back from it in onCreate.

The behaviour is fine; the naming is what needs fixing. The value is a URL that was marked bad, not HTML, so "has new HTML" misdescribes the check. The sibling activities each chose a different name for the same field and predicate. I'll rename the field to `lastBadStreamUrl` and the method to `isNotLastBadStreamUrl`, and apply the same names in the sibling activities so the classes line up.

I'm deliberately leaving the bundle key "LastBad7Html" as it is, even though it carries the same misleading wording. Changing it would mean a state saved under the old key no longer restores the field. It would also touch the save and restore paths for no functional gain. The siblings also keep this key, so it stays consistent across the activities. The comment in the dialog code names the field, so it has to follow the rename. The null and inequality semantics stay identical, so a null URL still never triggers a fetch.

The field is package-visible, and something outside this class probably writes it, most likely the stream info listener when a lookup fails. That code still needs a look so it picks up the new name. A compile error would catch any missed reference anyway. A test should pin down the following:
- the predicate returns false for null;
- it returns false for a URL equal to the stored bad URL;
- it returns true for any other URL;
- the stored value survives a save and restore round trip through "LastBad7Html", so a recreated activity still skips re-fetching the same bad stream.